The handler behind the search screen's suggestion load is named SearchResultHandler, yet its only job is to deliver suggestions or the load's error to a SuggestionsCallback. The name misleads anyone reading SearchResultsController. It should be named after what it handles, and behaviour must not change.

In SearchResultsController, the suggestions path wraps the items in an Observable, takes singleOrError, observes on the main thread, and subscribes a ConsumerSingleObserver. Both consumers are SearchResultHandler instances built with the same searchRepository and callback. Kind 1 is for the loaded suggestions and kind 2 is for the error. The class's own doc says it keeps the suggestions' load in the repository and hands it to the callback, and its callback field is a SuggestionsCallback. So the name "search result" describes something the class never does. I'm renaming it SuggestionsResultHandler.

The constructor signature and the kind values stay the same. The rename touches the class, its constructor, the import in this controller, and the two construction sites here. Any other user of the old name still needs a look, because it would stop compiling. Nothing about threading or disposal changes. A test only needs to confirm that kind 1 still passes the items to the callback and kind 2 still passes the error.